The codebase casts the results of findViewById and getParcelable explicitly even though those lookups already return the declared type. The casts add noise and lint warnings across fragments, activities, dialogs and custom views. We want these lookups cleaned up without changing behaviour.

In onViewCreated, this fragment casts the result of view.findViewById(R.id.countryRv) to RecyclerView and the result of args.getParcelable(AREA_DATA_KEY) to CompetitionPageBean.DataBean. Both calls return a type inferred from the assignment target: findViewById is generic in T extends View, and getParcelable is generic in the same way. So the casts are redundant and only produce lint warnings. Dropping them leaves the runtime behaviour unchanged. A mismatched type still fails with a ClassCastException at the assignment, just from an implicit cast. The null handling of args and areaData stays exactly as it is.

I'll apply the same cleanup to every place that has these casts, not only this file. That includes BaseDelayViewFragment, DataMainFragment, ExpertDetailFragment, CompetitionScheduleFragment, BaseNoActionBarActivity, CompoundTextView, ImageCodeDialog and MatchScheduleFragment. Nothing new needs testing, because existing screens should inflate and bind the same as before. A compile-and-lint pass plus a quick smoke run of these screens is enough.